The binding classes' convenience overloads (inflate with and without a root, and bind) get their default data binding component from an unclear reference, androidx.databinding.g.a(). That reference probably doesn't resolve against the data binding library's public API, so these classes may not compile. They should use the library's documented default component instead.

Each short overload in this binding class delegates to its longer sibling and passes androidx.databinding.g.a() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name is unclear, and I can't rely on it being part of the public data binding API. The library's public way to get the same value is DataBindingUtil.getDefaultComponent(), so I'll use that in all three places. I'll keep the fully qualified form so no new import is needed, and leave the signatures and the deprecated overloads alone.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. They all need the same fix, and I should search the project for any other remaining g.a() calls. The real check is that the module compiles. A small test could also confirm that inflate(inflater) returns a non-null binding whose root matches the layout.